The multimedia auction list view is hard to read and risky to maintain. The media type is checked and set with bare 0 and 1 in many places, although named image and video type constants already exist and are used elsewhere in the same class. Local names like multimediaBean1, selectList1, selectList3, localMedias1 and imageHolder1 say nothing about their role. I'd like the class cleaned up so that types are always referred to by name and variables say what they hold, with no change at all in how the list, picker results, uploads or item rendering behave.

Today the class mixes two ways of talking about media type. Some checks already use SRC_TYPE_VIDEO and SRC_TYPE_IMAGE, but the two initAdapter overloads, hideVideo, the removeData path that puts back an empty video slot, the RESULT_IMAGE handler and onBindViewHolder still compare against or assign literal 1 and 0. A reader has to know that 1 means video and 0 means image, and if a constant ever changed, the literal sites would silently drift. I want every one of those places to use the named constant, so the meaning is visible and there is one source of truth.

The replacement is only correct if SRC_TYPE_VIDEO is 1 and SRC_TYPE_IMAGE is 0. The code hints at this: initAdapter builds the video slot with type 1 while the guard in removeData checks SRC_TYPE_VIDEO for the same slot, and onBindViewHolder draws the video placeholder for type 1 while the play icon logic keys off SRC_TYPE_VIDEO. Still, I need to look at the constant definitions before swapping anything, because a mismatch would reorder the list and change placeholders. The add slot is a MultimediaBean left at its default type, which the bind code treats as the image placeholder, so that default should probably line up with SRC_TYPE_IMAGE as well; I leave the construction as it is.

The renames carry the rest of the readability gain. In the initAdapter overloads the two beans become videoSlot and addItem, matching the comments that already talk about the video slot and the add slot. In onActivityResult the picker lists get names that say video or image, and in the adapter the holder becomes imageHolder. In onCreateViewHolder I return the new ImageHolder directly instead of going through a temporary, though that temporary never blocked the name in onBindViewHolder, since locals of separate methods do not clash. These are local names only, so nothing outside the class is affected, but I'll make sure the anonymous listeners inside onBindViewHolder that reference the holder are all updated together.

Two small expression changes ride along. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int but says what it means, so the import for android.graphics.Color is needed. In the upload progress log, the second float cast is redundant because dividing a float by a long already promotes to float; the result, including NaN or Infinity on a zero total, stays the same. In uploadCore the ternary inside the image branch now compares against SRC_TYPE_IMAGE instead of 0; I keep the ternary as it is rather than collapse it, to keep this pass strictly non-behavioural.

I am deliberately not restructuring the duplicated initAdapter bodies or the selection loop, even though the two overloads repeat nearly the same logic. Merging them would be a real change in control flow, with subtle differences such as one overload checking list.size() != 0 and the other not, and the existing comments warn about call order with addMode. That belongs in a separate change.

For tests, the goal is to pin that behaviour is identical. initAdapter with a type-video entry that has a URL should keep it at index 0; with an empty one it should insert an empty video slot; with dataMax reached by the video slot plus images no add slot is appended. hideVideo should remove only an empty slot 0 of video type. onBindViewHolder should still show the video placeholder for an empty video entry and the add-image icon for an empty image-type entry, and RESULT_IMAGE beans should come out typed as image.